The SOAP transport class in the ws.soap package no longer builds against the core library, because the debug-logging and error-message helpers it uses now go by different names. A second problem sits in its static setup. If installing the default HTTPS socket factory or hostname verifier fails, the code tries to log the error and instead hits an index error on an empty string, which kills class initialisation. Web service calls should build and run again, and a failure during that setup should be logged rather than crashing the class.

Today `invoke` turns on dumping from `DebugTrace.isEnabled()` and builds its error texts with `MessageFormatter.getMessage` and `MessageFormatter.formatMessage`. The `call` override does the same when it turns a `NullPointerException` into an `IOException`. The static block logs through `DebugTrace.logError`. Those helpers are now `DebugLog` and `ErrorMessages`, so I switch the imports and every call site to them. The method names `isEnabled`, `logError`, `getMessage` and `formatMessage` stay as they are. The sibling classes `SoapRequest` and `AbstractEntity` need the same rename, and `WsdlDocument` moves from `MessageFormatter.format` to `ErrorMessages.formatMessage`.

The crash is in `s2c`. It converts a string to a char array and, when `result.length < 2`, flips `result[0]` with a mask. That condition also holds for an empty string, and the catch block in the static initializer calls `c2s(s2c(""))`. So the moment the SSL setup throws, `result[0]` is read on a zero-length array. The `ArrayIndexOutOfBoundsException` escapes the static initializer, and the class then fails to load. I change the test to `result.length == 1`, which keeps the one-character case exactly as before and leaves empty input alone. I could wrap the logging call in its own try instead, but that only treats this one call site. The same helper with the same `< 2` test exists in `SoapRequest` and `AbstractEntity`, and they get the same fix. The rest of the setup and the message table stay untouched.

A test should call `s2c("")` and expect an empty array with no exception. It should also check that one-character and multi-character inputs come out as they do today. Forcing the socket-factory setup to fail should still leave the class loadable, with the error logged. The new `WDWSManager` builds its SOAP calls on `SoapRequest` and this transport, so its path should also be checked once the renames are in.